When a keyword is opened for editing, the nation spinner does not reliably preselect the nation that is saved for that keyword. Sometimes it lands on a different entry. The edit dialog should show the keyword's saved nation so that saving without changes keeps the nation as it was.

Right now the initial spinner position comes from looking up editItem.value in LocaleUtils.supportedCountries and falling back to 0 if it is missing. The spinner's adapter is probably built from the nations list, which puts a "current" entry first, so its positions do not match supportedCountries. That index is then off by at least one, or points at the wrong country altogether. I want to search the same list the spinner shows. I'll loop over nations, cast each entry to LabelCount, and compare its label with the stored code.

I'm not putting supportedCountries back in with an offset added, because that depends on both lists keeping the same order, which I can't rely on. If nothing matches, the index stays 0, which selects the "current" entry. If several labels matched, the last one would win, but duplicate labels shouldn't occur. A test should open an edit for a keyword with a non-default nation and check that the spinner's selected item is that nation.